The heat-map client always talks to one fixed host that is hard-coded in the manager, so a build cannot point heat-map requests at a different server, such as a staging one, without editing source. Let an app build choose the heat-map host through its manifest, and keep the current host as the default when nothing is configured.

Right now HeatMapManager builds its Retrofit instance with a literal base URL, so every build hits the same endpoint. I want the host to come from application meta-data instead. I'll read it through context.packageManager.getApplicationInfo with PackageManager.GET_META_DATA, look up a dedicated key, and fall back to the existing URL when metaData is null or the key is missing. I'll move both the default and the key into a companion object so neither is buried inline. A manifest entry is a better fit than a build-time constant here because an app module can override it without touching this class. Separately, I'll change the mapOptions lazy property to call getMapOptions() on MapOptionsProvider. That probably follows from a change in the provider, and its declaration still needs a look.

For edge cases, getApplicationInfo can throw NameNotFoundException in theory, but with the app's own package name that shouldn't happen. A configured value still has to satisfy Retrofit's baseUrl rules, which means it needs a trailing slash. A test should check that the default is used when no meta-data is present and that the override is used when the key is set.